The customer-service style config stores image URLs in fields named welcomeText, agentName and agentId, and display toggles in fields like hasUnread and isTyping. The names do not match what the fields hold, so readers misread the code. Rename them so each name says what it holds.

Right now StyleSheetHelper copies the nav-bar image URL into SupportConfig.welcomeText, the robot image URL into agentName, and the user image URL into agentId. Only agentAvatar, which holds the customer-service image, is named correctly. The boolean flags have the same problem. TemplateBusinessHelper fills isOnline, hasUnread, isTyping, isConnected and isMuted from the nav-bar title icon, head, external name, send time and history ticket switches. So code like isPortraitVisible returning hasUnread, or the nickname check reading isTyping, looks wrong even though it behaves correctly.

I'm renaming the fields rather than adding aliases, so only one name exists for each value. The new names are navBarImageUrl, robotAvatar, userAvatar, and show* for the toggles. Every reader and writer has to move together. That covers the SupportConfig declarations and reset block, the message and reply adapters, the bot adapter, the profile module, SpanSize, the template helper and this helper. Other users still need a search. Behaviour must not change, so a test should check that each style URL and each switch still ends up controlling the same portrait, nickname and width logic as before.